The helper class that formats and parses dates according to the user's preferred date pattern is named AccountHelper. The name says nothing about what it does, so anyone reading BillList, Payout, Income, Main or the chart and date-range screens has to open it to learn that it only handles dates. In BillList the field holding it is even called amountFormatter, which suggests it formats money. The class and the fields holding it should be named for their real job, with no change in behaviour.

Right now AccountHelper holds parallel arrays of day and month patterns and a SimpleDateFormat chosen by index. Callers create it, call loadFromPreferences with the context and a type argument, then use formatDate and parseDate. BillList stores it in a package-visible field named amountFormatter. BillExpandableAdapter reaches into that field to format each row's date and to parse it for the today comparison. The misleading names are the only problem. The logic is fine.

I'll rename the class to DateFormatter and keep its package. That way every caller only needs an import change and a type change. In BillList I'll rename the field to dateFormatter, matching what Main, Income, ChartBudget and CustomDateRange already call theirs. That means updating the adapter, which reads billList.amountFormatter directly, and the formatDate calls in populateOverview. Payout keeps its field name formatter, but the doc comment on updateDateButton that names the class needs updating. While touching the class, I'll fold the temporary local arrays in its static block into direct assignments, with the same contents and order. The comment says both arrays are read at the same index, 0 to 4, and that must stay true. In ChartBudget, populateOverview2 has no other variant, so I'll rename it to populateOverview at each call site.

Nothing behavioural should move. The loadFromPreferences arguments stay as they are, 0 in most screens and 1 in Main. Other files in the project may still refer to the old class name, so a full build is the real check. A small test should format and parse a known date with each pattern index and confirm the output is unchanged.